The FAB navigation sizing code in BrandAwareNavigationFab copies bottomMargin into a local alias, minimumFabPadding, that adds nothing. This pattern repeats across the codebase. It makes readers wonder whether the value differs from bottomMargin. The code should use bottomMargin directly, with behaviour unchanged.

Right now the per-item space calculation assigns bottomMargin to minimumFabPadding and then uses that local only once. It goes inside the reserved-height sum with context.getNavigationBarHeight() and navigation_list_margin_top. The alias is never reassigned or used anywhere else. Nothing is transformed, so the name only suggests a distinction that isn't there. The comment above the calculation already calls the value the FAB margin, so the code stays clear without the extra name.

I'll inline bottomMargin at its one use site and drop the local. The arithmetic stays exactly the same: screen height minus the nav bar, bottom margin and top margin, minus one keyline per item, then divided by the item count. I'm keeping the explanatory comment and its worked example as they are. There is no new edge case because the value is identical. Existing layout tests, if any, should still pass untouched. The same kind of cleanup is going into other classes at the same time, but this file doesn't depend on them.